The splash ad loader in this class still hands its show callback through the old AdEvents.ShowListener interface. Other splash code already depends on the bidding package's AdLoader. Splash loading should use the same callback contract as the rest of the ad code so that the loaders stay consistent and keep compiling together.

Right now the class imports adevent.AdEvents. When it calls oxkcqrt5.㴸 with the activity, the type 2 and the AdConfigBuilder (slot id set, enabled only when splashConfig is non-null and isShouldCache() is true), it passes an anonymous AdEvents.ShowListener whose onAdShow resets isDismissed. A related file is moving from ads.AdLoader to ads.bidding.AdLoader. That suggests ads.bidding.AdLoader is now the callback home, and the AdEvents listener probably no longer matches what 㴸 expects.

The smallest fix is to swap the import to ads.bidding.AdLoader and build the anonymous class as AdLoader.AdCallback, leaving the overridden methods and the timeout handling as they are. I still need to check that AdCallback declares every method this anonymous class overrides, because @Override on a method it lacks would fail to compile. I also need to check that 㴸's parameter type now accepts it. A test should show that onAdShow still fires and sets isDismissed to false, and that the MSG_TIMEOUT path still behaves as before.